Several shared helper classes live in packages with short, unclear names, such as C3, E3 and T3. They are being regrouped into descriptive packages under app.*. The player dialog code must keep compiling and behaving the same once those classes move.

This player file imports ViewModelFactoryLambda from C3, DialogDismissListener from E3 and FragmentArgumentProvider from T3. Those classes are moving to app.fragment.factory, app.signup and app.premium2. Other screens get the same import fixes, such as the signup dialogs, the player fragment and the styles screen. So each old import here would probably stop resolving. The fix is to point these three imports at the new packages. I keep the class names so nothing in the body has to change. I leave imports that are not part of this move alone, such as M6.TipShownCoroutine and M6.ViewModelState. Other files do move some M6 classes, so I should check that nothing this file uses from M6 has also moved.

A full-project search for any remaining imports from C3, E3 or T3 for these classes is still needed, since more files change than the ones I have looked at. No behaviour changes, so no new test is needed. A clean compile is the check, and existing player dialog tests should still pass unchanged.